The ad manager and its retry callbacks still use interstitial and request types from the bare `ads` and `interstitial` packages, not the Google Mobile Ads SDK classes. They should use the SDK's request, interstitial and load-callback types, so the three-slot interstitial fallback chain runs against the real SDK.

Right now AdMobManager holds firstInterstitial, secondInterstitial and thirdInterstitial as `interstitial.AdLoader`. It builds an `ads.AdRequest` and starts loading through `AdLoader.load` with a RetryAdCallback. What those bare packages are is unclear, but they are not the SDK, while the same file already imports AdSize and AdView from `com.google.android.gms.ads`. The fix is to switch everything to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and to load with `InterstitialAd.load`. I could add an adapter over the old types instead, but that keeps a second ad layer alive for nothing.

The three slot fields change type, so every writer of them has to move in step. RetryAdCallback casts results into firstInterstitial. AdLoadCallback writes second and third through its chain of delegate casts. Both callbacks need to extend `InterstitialAdLoadCallback` and cast to `InterstitialAd`. `new AdRequest()` stays as it is, so I still need to check how the SDK expects a request to be built. I also need to check whether the `onResult` and `onFailure` overrides line up with the SDK callback's methods. A test should pin down three outcomes: a success fills firstInterstitial; a failure moves on to the second ad unit; and a kind 1 failure fills or clears thirdInterstitial with `InterstitialAd` instances.